When the app goes to the background and comes back (stop, then restart), opening a screen from a tab, such as Settings from the More tab, no longer hides the bottom navigation bar. It stays on top of the detail screen. After a resume, the bar should hide the same way it does on a fresh launch.

Today MainFragment registers itself on the event bus in onCreate but unregisters in onStop. Its own doc comment says it is registered from onCreate to onStop. After one stop and restart, onCreate does not run again, so the fragment stays off the bus. Any events it uses to show or hide the bottom navigation, probably the ones posted when a child screen opens, are then lost. I could keep the registration in onCreate and move the unregister to onDestroy. But a stopped fragment would then react to UI events it cannot show. So I move registration to onStart, which pairs with onStop and runs again on every restart. I'll leave the now-empty onCreate override in place and fix the doc comment. I still need to check that no code depends on events arriving between onCreate and onStart.

The test should run the activity through setup and consent, then pause, stop, restart, start and resume. Next it opens the More tab and navigates to the setting fragment. It then asserts that the bottom_navigation translationY equals PokedexComposables.bottomNavigationHiddenOffset.